On the home recommend feed, recycled cards show stale content from whatever card they held before. A tag label without a server colour keeps the previous card's colour, the tag icon keeps the old icon when no icon URL is sent, and a card without a medium image still shows the last cover. Each card should show only its own data, whatever it was bound to before.

The bind code in NewRecommendWrap only writes to a view when the server sends a value. It calls label.setTextColor(Color.parseColor(...)) only when cardTags.color is non-empty. It loads tagIcon only when iconUrl is non-empty. It loads imgView only when the medium display URL is present. In a RecyclerView the same holder gets re-bound, so whatever the earlier bind set stays on screen when the new data has nothing. That explains the wrong colours, icons and covers. The fix is an else branch for each of these.

For the images, setImageDrawable(null) is enough. For the label colour there is no default to hardcode, and I don't want to copy the layout's colour into code. So on the first bind I store label.getTextColors() in a view tag under R.id.label, and when the server sends no colour I restore that ColorStateList. The tag is written only when it is null, so it holds the colour from the layout, before any server colour is applied. Reusing the id R.id.label as the tag key is probably fine, but it needs to be a valid resource id. The bgColor path still has no reset, so a stale background colour can still show, and it needs a look. The sdk module has its own NewRecommendWrap and needs the same three resets. A test should bind a card with a colour, icon and image, then re-bind the holder with a card that has none. It should assert that the text colour is back to the layout's and that both images are cleared.